DialogBuilder's static factory and its outside-touch setter carry a stray "2" suffix (create2, setCanceledOnTouchOutside2). That makes call sites read oddly and clash with the AlertDialog naming they wrap. Callers should use plain, conventional names, with dialog behaviour unchanged.

Right now DialogBuilder exposes create2(Context) as its factory and setCanceledOnTouchOutside2(boolean) as a chained setter. The setter forwards to dialog.setCanceledOnTouchOutside. The constructor comment also refers to the suffixed name. It's unclear why the suffix exists. Nothing in the class has an unsuffixed twin that it would conflict with, so I rename the two methods to create and setCanceledOnTouchOutside and fix the comment. I'm renaming rather than adding aliases, because leaving both names around would just keep the confusion going. Neither body changes. The builder still creates an AlertDialog with CommonDialogTheme that is not cancelable by default.

Every caller has to move over in the same change or the build breaks. That includes BleUtil, the chat, cart, withdrawal and device activities, and the presenters, plus other files I still need to grep for. No logic changes, so a successful compile across the project is the main check. A quick manual look that a dialog still refuses to close on outside touch by default would confirm nothing shifted.